In the school library screen, every time the school list is refreshed (for example after changing the search text or a filter), a new collection of the list data starts and the old ones keep running. Stale results can then be pushed into the list alongside or after the current ones, and work piles up. Only the latest search should feed the list.

Right now showSchoolItem launches a fresh coroutine in lifecycleScope on each call. It reads tabModel.searchParams and tabModel.collegeSearchScreen once, then collects viewModel.schoolItem with collectLatest and hands each page to adapter.submitData. collectLatest only drops work inside that one flow. It does nothing about the coroutines from earlier calls, which stay alive until the activity's lifecycle ends. So several collectors with old parameters can all call submitData on the same adapter and compete.

I'll keep a reference to the running collection in a Job field, cancel it at the top of showSchoolItem, and store the new launch in its place. That fits the current call-per-change pattern and needs nothing new in the view model. A larger option would be to turn the parameters into a flow and use flatMapLatest, but that touches more code. The first call finds a null job, so the safe call covers it. The comment in the method needs updating to match. A test should change the search twice in a row and check that only data for the final parameters reaches the adapter.